The callback interface that VideoCameraManager and lsMediaCapture use to report to the record controller has method names that describe an audio-encoder and lifecycle role. The events they actually carry are preview ready or failed, per-frame processing, video record start, video errors, a missing flash and a camera switch. A reader sees onAudioEncodeError receiving a frame count, or onStopped meaning "video recording started", and draws the wrong conclusion. The doc comments in the controller have to explain this away. Each callback name should say what the event really is, so the code reads correctly without those comments.

Today RecordEventListener declares onPrepared, onStarted, onPaused, onResumed, onStopped, onAudioEncodeError, onAudioEncodeWarning and onAudioEncodeStatus. The calls in VideoCameraManager show their real meaning. onPrepared fires when frame processing begins. onPaused marks preview ready, and onResumed fires from the camera error callback and on preview failure. onAudioEncodeError is called with the running frameCount after each frame. onAudioEncodeWarning carries video error codes such as -10, -11, or the nonzero result of frame processing. In lsMediaCapture, onStarted reports that torch flash is not supported. In RecordController, onStopped sets videoRecordStarted and posts "Start record Finished", and the liveMode path calls onStopped directly to mark video as started. The names are misleading, and one comment exists only to say "despite the name" for onStarted.

I'll rename the methods to match their behaviour: onFrameProcessStart, onFlashNotSupported, onPreviewReady, onPreviewError, onVideoRecordStarted, onFrameProcessed(frameCount), onVideoError(code) and onCameraSwitched(cameraId). I could keep the old names and only add more comments, but the comments are already what makes the code hard to follow. A pure rename keeps the behaviour identical while fixing what callers read. Each implementation body stays the same. videoStopCode still receives the frame count, the switch over error codes still maps -5 to "InitRecord Video Error", message 15 still carries the value, and the preview-ready and preview-error reported-once flags are untouched. I'm not touching the videoStopCode field name here, even though it now clearly holds a frame count. That probably deserves a look separately.

Every call site has to move together, or the build breaks. That means the interface, the implementations in RecordController, and the calls in VideoCameraManager and lsMediaCapture. RecordController's internal onStopped() call in the liveMode branch must become onVideoRecordStarted(). I also need to update the comments that name the old methods: the recordType 2 note about which two callbacks must both fire, and the preview-ready comment's reference to onResumed. The "despite the name" comment can go entirely. Any other implementer of RecordEventListener elsewhere in the project still needs a search.

Tests should pin down that behaviour is unchanged under the new names. Preview ready should post message 14 only once, and preview error should post 40 only once. Video error -5 should post message 5. For recordType 2, "Start Record Finished" should appear only after both onAudioRecordStarted and onVideoRecordStarted have fired, in either order. The liveMode start path should still set videoRecordStarted.